AddSceneActivity keeps its own copy of the scene-name lookup and its own error dialog, although EditSceneActivity, its parent, already has both. The two copies can drift apart. The duplicate-name check in particular could start to disagree with the one the edit screen uses, so the same name would pass on one screen and fail on the other. Adding a scene should use the parent's name check and its error tip for the empty-name, duplicate-name and save-failure cases. The success message, whose OK returns to the scene tab, should behave as it does today.

Right now AddSceneActivity has a private _findName that walks DatabaseManager's scene list and compares names case-insensitively. It also has a Tip(message, done) helper. Tip inflates msg_dialog_ok, shows the message and, only when done is true, starts MainActivity with "mainactivity" set to 0, plays the push-right animation and finishes. Every failure path passes false, and only add_success passes true. EditSceneActivity already has _findSceneName and DialogTip for the same jobs, but both are private, which is probably why the subclass copied them.

The plan is to make _findSceneName and DialogTip package-private in EditSceneActivity and call them from the subclass. The empty-name, duplicate and add_fail branches then go through DialogTip. I still need to check that _findSceneName compares names the way _findName did, case-insensitively, so the duplicate rule doesn't change by accident. I also need to check that DialogTip only shows the message and closes on OK, with no navigation. I could make them protected instead, but package-private is enough because both classes are in the same package, and it opens them up the least.

Once the failures use DialogTip, the done flag in Tip has no use, because its only remaining caller is the success path. So I'll reduce Tip to a no-argument Added() that always shows add_success and always navigates back on OK, and delete _findName. Keeping Tip with a parameter that is always true would only hide what it does. Added() still cancels any dialog already showing before it builds a new one, and I'm keeping that.

Edge cases: an empty name still reaches the empty check, since that branch comes before the lookup. A name that differs from an existing one only in case should still be rejected, so it depends on _findSceneName. The add_fail branch must stay on the add screen, which DialogTip should do. A test should check that an empty name shows add_fail_name and stays on the screen. It should check that a duplicate name, including a different-case version of it, shows add_fail_ov and nothing is written to the database. It should also check that a successful add shows add_success, and that pressing OK opens MainActivity on tab 0 and finishes the activity.